When the tokenization response in `CartCallbackDispatcher.onTokenizationResult` is not valid JSON and no error is passed in, the callback is never called. The caller waits forever and no failure event is sent. A malformed response should be reported as a tokenization failure.

Right now `onTokenizationResult` tries to build a `JSONObject` from the response. It catches `JSONException` and sets `json` to null, as the comment says: a bad response counts as no response. After that, the branches deliver a result on the JSON path or on the `error != null` path. If the response does not parse and `error` is null, no branch matches. `callback.deliverResult` is never called and no `card.rest.tokenization.failure` event is sent. The caller is left with nothing.

I'll keep the caught `JSONException` in a local and add a final branch after the `error` branch. It sends the same failure event and passes that exception to `deliverResult`. Placing it last means an incoming `error` still takes priority over a parse failure. I'd rather keep the real exception than make up a generic one, because it shows what went wrong. The comment also needs to describe the new behaviour.

Tests should cover three cases:
- A malformed response with a null error delivers the `JSONException` and records the failure event.
- A malformed response plus an error still delivers the original error.
- A null response with a null error probably still delivers nothing. That case needs checking, since the middle branches could handle it.